The card table controller keeps its reference to the game under the field name `gameState`, while the `init` parameter it is copied from is called `game` and the field's type is `GameController`, not any kind of state object. Readers seeing `gameState.getRoundState()` reasonably expect a state snapshot rather than a controller, and the mismatch makes the setup and per-frame update code harder to follow. Please give the field a name that matches what it holds and how it is passed in, with no change in behaviour.

The controller stores the `GameController` passed to `init` in a private field named `gameState`. From then on it reads everything through that field. `init` uses it to fetch the popup source for `cardHandView`. `updateState` uses it to get the host and the two other players from the player source, and to read mode, table cards, score, player cards and phase from the round state. It also fires `BTN_PASS` through the button listener. The reset path clears the action listener through it. The field's name is the only problem. It calls a controller "state", while the parameter right next to it in `init` is already named `game`, and `buttonBar.setGameSession(game)` uses that name too.

I'll rename the field to `game` so it matches the parameter. In `init`, the assignment then reads `this.game = game`. Every other access already goes through `this.`, so it still reaches the field after the rename. I considered naming it `gameController` to match the type. But `game` is what the constructor-style `init` already uses, and it reads cleanly at each call site, for example `this.game.getRoundState()`. I also rejected renaming the parameter to fit the field, because that keeps the misleading word "state" in place.

The field is private, so nothing outside this class can refer to it by name. Every use is inside the class: `init`, `updateState`, and the method that resets the send timers. I'll search the whole class for any remaining `gameState` token, including in log strings or comments, so that none is left behind. One thing to watch is shadowing. Inside `init`, a bare `game` now means the parameter and `this.game` means the field. Both point to the same object after the assignment, so `setGameSession(game)` and `this.game.getPopupSource()` behave exactly as they did before. No other method declares a local or parameter called `game` that would clash, but I'll confirm that while editing. Other classes that have their own `gameState` naming are untouched by this.

No other file has to change, and there is no public API or serialized form involved.

Because nothing about behaviour changes, the useful checks are that the class compiles and that existing behaviour holds. `updateState` should still pick up the host, left and right players and the round phase from the injected controller. The automatic host pass should still send `BTN_PASS` to the button listener. The reset should still clear the action listener. A test with a stub `GameController` that records these calls would pin that down.